When a settings backup is written to a document that can't take the data, for example because the device is out of space, the backup never finishes. No failure message appears, the running state stays set, and the user is left stuck instead of back at the backup form. A failed write should end the backup, say so, and return to the form.

In SettingsBackupStartCoroutine, the success path closes the output stream, launches BackupCallbackCoroutine on the main thread with true, and clears the running flag in the UI state. An IOException while writing skips all of that and goes to the catch of Throwable, which rethrows it unchanged. So the callback never runs and the running flag stays true. The existing comment says as much. I'll add a catch for IOException ahead of the Throwable one. It clears the running flag with the same copy call the success path uses and launches the callback with false. That callback probably shows the ":(" toast and navigates back. Other throwables still propagate as before. Other write failures should probably take the same path, but that needs a look.

The test in BackupTest registers an output stream supplier for a "full.backup" document whose write always throws "No space left on device". It then waits for the ":(" toast and asserts that "Choose what goes into the backup" is showing again. After that, a normal backup runs right away, which checks that the running flag was cleared.